Every activity in the app casts the result of findViewById to TextView, Toolbar, Button or RecyclerView. With current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant and the IDE flags each one. The casts should go across the whole project, leaving behaviour unchanged, so the code reads cleaner and lint stops reporting them.

In MainActivity's onCreate, each lookup is cast explicitly: the two toolbar title views to TextView, the toolbar to Toolbar, and the scientific, meetings and socialevents buttons to Button. Because findViewById now returns a generic type, the compiler already infers these from the field types. The casts only add noise and redundant-cast warnings. The other screens share the same toolbarchange, toolbarchange1, toolbar_peshawar_zennozo and recyclerview lookups, so I am doing the same cleanup in all of them at once rather than leaving some screens mixed.

The fields are declared with concrete types, so inference works without local variables or anything else. What I need to watch for is a result passed straight into a call or used as a receiver where nothing pins the type. Those calls would still need the cast or a type witness. Here every result is assigned to a typed field, so each cast can go. Runtime behaviour is the same, including a ClassCastException if a layout ID points at a different view type. A clean build and a launch of each screen are enough to check it.